The showcase activities pull CornerDrawable from scattered per-screen packages (here textView13), so they should all use the single shared copy instead. Each screen's root layout is also given layout parameters that don't match its parent content frame, which risks a crash or wrong sizing when the window lays it out.

In WidgetShowcaseActivity, onCreate builds a vertical LinearLayout and passes it to setContentView. It then replaces the root's layout params with plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent that setContentView attaches the root to is probably the window's FrameLayout content area. A FrameLayout expects FrameLayout.LayoutParams on its children, so it will probably fail to cast the bare params during measure or layout. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT values. Moving the call before setContentView is an alternative, but every sibling activity keeps this order, so I'd rather fix only the params type.

The CornerDrawable import moves from textView13 to drawables, matching the other activities. I still need to confirm that FrameLayout is imported in this file and that drawables.CornerDrawable has the same API as the old copy. A test should check that the activity starts and that the root's params are a FrameLayout.LayoutParams filling the window.